The event edit panel no longer builds against the reworked EventEditMode, whose slot-time method now takes a Long and whose split hash is now a property. The panel should compile again and behave exactly as before, so that drag-to-scroll retiming and split-event tracking keep working.

In the scroll handler, `scrollTo` is `eventEditCb.scrollPosition - deltaYMoved`, probably an Int, and it goes straight into `changeAllBasedOnSlot1Time`. Now that this method takes a Long, Kotlin will not widen the Int by itself, so I convert with `toLong()` at the call. The conversion is lossless, so the computed time and the 600 → 750 example in the comment still hold. I keep the value as Int up to the call instead of changing how `scrollPosition` or `deltaYMoved` are typed, because other code probably still reads them as Int.

In the factory, `setSplitEventHashCode(...)` becomes a plain assignment to `splitEventHashCode`, with the same `JavaUtils.splitHashCode(this.bookingId, selectedDay)` value. The neighbouring calendar base view gets property-style updates too, though there `JavaUtils.uiScheduler` becomes `JavaUtils.getUiScheduler()`. I still need to check any remaining Java callers of these members.

A test should pin two things:
- a drag-scroll gives the same slot 1 and slot 2 text as before
- the split hash for a given booking and day is unchanged